The match summary screen builds its word table with needless casts to Jugador before reading a word's id. The casts add noise and a possible ClassCastException. Along with other redundant boxing cleanups across the activities, the table should read ids directly and show the same output.

In InfoPartidaActivity, the letter-by-letter summary fills column "2" from myWord and column "3" from opponentWord. Each matching cell calls AnalyticsHelper.wordFor(database, ((Jugador) x).getId()). The code already calls getNombre() and, for myWord, getElo() on these variables without casting. So they are probably typed as Jugador already, and the cast does nothing except add clutter and a chance of a runtime exception if the types ever drift. I'll drop the cast and call getId() directly. I should still confirm the declared types compile without it.

The null guards, the limitTurns check on myWord, the first-letter comparisons and the index increments stay exactly as they are. Only the argument expression changes, so the rendered table should be identical. The same cast appears in InfoPartidaSolitarioActivity for computerWord and gameWord, so that file gets the same fix. Elsewhere, redundant Integer.valueOf and intValue boxing gets cleaned up at the same time. A test only needs to confirm that the summary columns still show the same words for matching letters and a blank otherwise.